Our custom ShapeDrawable subclasses return a bare literal 0 from getOpacity() and lean on comments to explain that this means "unknown opacity". Readers have to trust the comment. Each drawable's opacity result should name its meaning directly, with behavior unchanged.

In TangledPathDrawable, getOpacity() returns the literal 0, and a comment says that 0 is the value of PixelFormat.UNKNOWN, so callers get no promise of opaque or transparent output. The comment carries all the meaning. A reader has to trust it, and nothing ties the literal to the framework constant. The cleanest fix is to import android.graphics.PixelFormat and return PixelFormat.UNKNOWN. The returned value stays 0, so callers see no change in behavior. I'll reword the comment to say it returns PixelFormat.UNKNOWN and keep the note about promising neither opaque nor transparent output.

The same literal-plus-comment pattern sits in many sibling drawables, such as SpikedPathDrawable, StarburstDrawable, BurstDrawable and PolygonDrawable1002. I'll change them all the same way, adding the import to each and trimming or rewording comments that only restated the number. There's no logic to test beyond getOpacity() still equalling PixelFormat.UNKNOWN. The main risk is a missing import breaking the build.